The modify-password screen no longer builds. The project's layouts, view ids and strings now follow a shared naming scheme, and the title bar helper's right-button call has changed, but this activity still refers to the old names. It should load its layout, find the old, new and confirm password fields, and show the title, confirm button and toast texts under the current names. The parse-error text should be the same one the login and bank screens use, not a string of its own.

Today the activity inflates change_pwd and looks up old_password, new_password and confirm_password. It titles the bar with modify_password and calls setRightButton with confirm. The parse failure in the stream callback sets state from err_modify_pwd_parse, and the result branch shows err_modify_pwd. None of these line up with the renamed resources any more. Login and bank are moving to a single tip_parse_error, so this screen should use that too and not keep its own string.

I am only rebinding references. The layout becomes modify_pwd and the field ids become old_pwd, new_pwd and conform_pwd. The title string becomes title_modify_pwd, and the button goes through setRightButtonRes with ok, matching how the bank screen now calls the title bar. I am keeping "conform_pwd" with its spelling as it is. The confirm field has to bind to whatever id the layout really declares, so I need to check the layout. The submit id keeps its name. The listener wiring and the null-means-show-state logic stay as they are.

One thing still needs a look. The branch guarded by !modifyResult.isSuccess() will now show tip_modify_pwd_suc and call finish. The bank screen follows the same pattern. I need to check what isSuccess actually returns in the shared entity before trusting that pairing. A test should check that the screen inflates, that each of the three EditText lookups is non-null, and that a malformed response shows the shared parse-error text.